Every `Exercise` implementation exposes its problem through accessors named `getName`/`setName`. What they actually read and write is the problem state built from the inputs, not a name, so callers are misled. The accessors should carry a name that says what they hold, consistently across all exercises.

In this input set, `getName` builds a `QuantumNumbersState` from the configuration input and the quantum numbers input. The mode is always `MARK_ON_DIAGRAM`, because the inputs carry no mode. `setName` null-checks its argument, casts it to `QuantumNumbersState` and pushes the configuration and quantum numbers back into the inputs. The same get/set pair appears in the shells, Avogadro, mass ratio, percent yield, formula mass and electron config exercises. Each one reads and writes a problem state, so "name" is simply the wrong word for it.

I'm renaming the pair on the `Exercise` interface to `getProblem`/`setProblem`. The parameter becomes `problem`, and comments that refer to the old method names are updated. This is a pure rename. The cast, the `ClassCastException` on a wrong type and the lost mode all stay as they are. Every implementor and every caller of the interface has to move together, or the build breaks. I still need to check the callers in other files. Existing round-trip tests should pass unchanged once they call the new names.